Turning auto-play video on or off has no effect today. Calling setAutoPlayVideo throws the chosen value away and instead bumps the counter that decides when the manual pop-up appears. That can show the pop-up at the wrong time. The user's auto-play choice should be saved on its own, and the manual pop-up counter should be left alone.

Right now setAutoPlayVideo ignores its autoPlay argument. It opens a PLSharedPreferences store keyed by SHOULD_SHOW_MANUAL_POP, reads the string count under that key with a default of "0", parses it, adds one, and writes it back. So every toggle silently advances the manual pop counter and nothing records the preference itself. Hooking into that store or key would keep the two concerns tangled, so I'm giving auto-play its own constant next to SHOULD_SHOW_MANUAL_POP. I'll use it both as the store name and as the key, and write the value with putBoolean. A boolean fits the argument directly and avoids the string-parse path the counter uses.

Nothing in this class reads the value back yet. Whoever consumes it, probably a player screen, needs a matching getter that reads a boolean from the same store and key, and I still need to check that. A test should confirm that setting true and then false stores each value, and that the SHOULD_SHOW_MANUAL_POP count stays unchanged after these calls.